The field activity screen, its history list and the non-field activity screen have no backend tests. On a device a field activity is submitted with two photos, stored and then listed in the history, but the tests cannot reach that point. The history screen expects its options menu to exist before the server's first answer arrives, and the test harness never advances the clock, so delayed work on the main thread never runs. Submitting a field activity also starts the upload from a background thread, where its progress dialog cannot show. These flows should be covered like the others.

Today `waitUntil` in `BackendTestCase` calls `idle()` on the main looper between checks. That runs only what is already due, so a task posted with a delay never runs, however long the test waits, and a condition that depends on one simply times out. I want the loop to behave like a device whose clock keeps moving, so I switch to `idleFor(Duration.ofMillis(20))`, one frame per pass, still inside the existing 10-second wall-clock limit. The tests that already pass should not mind, because everything `idle()` ran is still run. They will need a rerun to be sure.

The history screen is harder. On a device its first frame, which builds the options menu, is drawn before the Retrofit answers to the calls made in `onCreate` arrive. Robolectric's `setup()` does not build the menu, so the code that handles those answers probably finds no menu. I could change the activity to cope with a missing menu, but that would hide how it really runs. Instead a helper drives the controller through create, start, postCreate and resume, builds a `MenuBuilder` on the activity, calls `onCreateOptionsMenu` with it, and only then makes the activity visible. It returns that menu so a test can use its items. Since the looper has not been run yet, no answer can get in ahead of the menu.

Taking a photo is now needed twice in the field test and already once in `AddMechanicActivityTest`, so I move it into a shared helper. It grants the CAMERA permission, takes the next activity started for a result, runs `CameraActivity` with that intent and hands its result code and intent back through `receiveResult`. The comment should say it also covers a request made by a fragment. The mechanic test loses its check that the request went to `CameraActivity`. I accept that, because the helper builds that activity directly from the intent it gets.

In `FieldPresenter`, the AsyncTask calls `sendActivity` from the background thread. I post that call to the main looper so its progress dialog can show. The new tests should pin down the following. A field activity with two photos is stored with its chosen activity, market name, visitor count and city. Both photo files reach the backend, an alert dialog follows, and the history lists two entries before the date filter is applied. A non-field activity is stored with its type, state and city. Blank remarks show the `enter_remarks` toast and store nothing.